The platform check in AdPlatform is hard to read and maintain. The parsed list of configured platforms sits in a static field with a generic name that says nothing about its contents. The switch over platform indices uses character literals such as '\b', '\t', '\n', '\f' and '\r' where plain numbers are meant, and it needs a comment to decode them. One case label repeats the NAME_ADBOOST hash as a bare number even though a named constant for it already exists. I want these parts to read clearly, with no change in behaviour.

isPlatformSdkIn reads the LOAD_ADS_PLATFORM metadata on every call. If the value is non-empty, it splits it on commas and rebuilds a static list, which is currently called arrayList. It then maps the platform name to an index with a switch on hashCode, each case guarded by equals, and stores the index in a char c. A second switch dispatches on c. Each case probes for its SDK once per cached state field, and only when the platform is listed or no list is configured at all. The logic is sound. The problem is how it reads.

There are three readability problems. First, arrayList tells the reader nothing. I'll rename it listedPlatforms, because it holds exactly the entries read from the manifest list. The field is public static, so other code might refer to it by name. I still need to search the project for any use of AdPlatform.arrayList before renaming. Second, c is a char, so indices 8, 9, 10, 12 and 13 appear as escape literals in both switches, while the other indices such as 0, 5, 7, 11 and 14 to 16 are already plain integers. A char can take an int constant assignment in the range 0 to 65535, and a switch on char accepts int constant labels. So writing 8, 9, 10, 12 and 13 compiles to the same values. I considered turning c into an int or an enum. That would be a larger restructuring of a long method for no real gain. Consistent numeric literals are enough, and they let me drop the explanatory comment that maps '\b' and the rest to numbers.

Third, the case for the adboost hash is written as -235455898 even though NAME_ADBOOST_HASH holds that value, and its javadoc only says it matches the case label. NAME_ADBOOST_HASH is a static final int initialized with a constant, so it is a compile-time constant and can serve as a case label. Using it ties the label and the constant together. The javadoc can then simply say it is the hashCode of NAME_ADBOOST, used as a case label of isPlatformSdkIn. I'm leaving the other hash literals as they are, because they have no named constants.

Also, the catch variable e2 becomes e, since there is no other e in scope. The comment near the metadata read mentions arrayList, so it has to follow the rename. The javadoc describing how the list is rebuilt describes behaviour, not the name, so it can stay as it is.

Edge cases need no special handling, because nothing changes behaviour. Whitespace is still kept after splitting. A null or empty config still allows probing. A missing or empty value still leaves the earlier list entries in place. The one risk is a duplicate case label, for example if one of the new numeric labels collided with an existing one. But the values are the same as before, so the compiler would already have rejected a collision. The second switch should still cover the same set of indices.

A test should pin down that isPlatformSdkIn gives the same result before and after the change for each platform name. The named cases that matter most are adboost, unity, ironsource, mobvista, inmobi and fineboost. It should also check the effect of listedPlatforms: an unlisted platform under a non-empty config returns false, and an empty config lets the probe run. It is also worth checking that "admob, facebook" still treats facebook as unlisted because of the leading space.